Ad error callbacks pass through two separate error types. Adapters report a `u1d62ufe73`, and the interstitial path re-wraps it into a new `u2071u2c6` before it reaches the listener. Listeners and tests should receive the public `AdError` directly, with `getErrorType()` and `getErrorMessage()`, so there is one consistent error type end to end.

Right now the interstitial listener adapter's error callback takes a `u1d62ufe73`. It pulls out its two parts through `ـʾ()` and `ˊᴵ()`, builds a fresh `u2071u2c6` from them, and hands that to `controller.ـʾ.onAdError`. The copy adds nothing and keeps two parallel error classes alive. I'm moving both the adapter-facing callbacks and `AdListener.onAdError` to `AdError`. That lets the interstitial adapter forward the incoming object as is instead of rebuilding it field by field, which would only reintroduce the duplication.

The same type switch is needed in the rewarded and ad-view listener adapters, in the mediation adapter that reports `AdError.MEDIATION_ERROR` when account or placement data is missing, and in the tests. The rewarded path still ignores the incoming error and sends `INTERNAL_ERROR` with null. Tests should check that the recorded events still read "INTERNAL_ERROR null" and "NO_FILL No fill" via `getErrorType()` and `getErrorMessage()`.